The image crop helpers start the camera, the gallery picker and the crop screen with the bare request codes 1, 2 and 3. Callers that handle onActivityResult have to know and repeat those same magic numbers to tell the results apart. That is fragile and easy to get out of step. The launching code should use shared named request codes that callers can match against, so the meaning of each code is clear in one place.

Right now openCamera passes 1 to startActivityForResult, pickImage passes 2, and startCrop passes 3. The Javadoc on each method tells callers which number to expect. Any activity that calls these helpers has to compare requestCode against the same literals, so the contract lives only in comments. I want the three codes defined as named constants, TAKE_PHOTO, PICK_PHOTO and CROP_IMG, in the shared Constants class, and used here. I'll keep the doc comments but point them at the names instead of the numbers. The note about needCropPath and the PHOTO_PATH extra stays as it is. openCamera also creates an unused local File, outFile; the intent already builds its own File from CropPaths.needCropPath, so I'll drop that local.

I'm assuming Constants already holds TAKE_PHOTO, PICK_PHOTO and CROP_IMG. I still need to check that they exist, that they're distinct, and whether their values match 1, 2 and 3. If a value differs, every caller's onActivityResult that compares against a literal has to switch to the constant too, or results will be missed. Those callers need a look either way. A simple check would launch each helper and assert that the request code it passes equals the matching constant, and that the three constants are all different.